The action bar has only one slot on the left. When the editing screen puts its cancel action there, with an icon or a text label, that action takes the place of the back button, so both can't appear together. I want the left side to show the back button and, next to it, a separate cancel action that shows its icon, or its text when it has no icon. Clearing the bar's buttons should reset that second action as well, so it doesn't carry over into the next screen.

Right now FNActionBar builds one ImageView, leftButton, and one TextView, leftText, for the left side. Both setLeftButton overloads go through setButton with that same pair. The icon-only overload passes null text, and the three-argument overload passes real text. EditingFragment calls the text overload for its cancel action, so whatever it sets replaces the back button in that slot. The cause is that the bar has one left slot that is being asked to do two jobs.

I'll give the bar a second image and label, placed right after leftButton, and expose them through their own setter. The back button then becomes icon-only and passes no label to setButton. That means the text overload of setLeftButton goes away. EditingFragment moves to the new setter with the same icon, text and listener. Any other callers of the text overload still need a look. I'd rather split the slots than have one left slot switch between back and cancel, because the editing screen needs both at once. clearButtons must also clear the new slot.

The visibility rule in setButton needs care. Today an image with no icon is INVISIBLE when there is no label or no text, and GONE only when both exist. Once the back button never has a label, I can simplify this to: INVISIBLE when there is no label, GONE otherwise. With no icon, the back button still holds its space, and the cancel image collapses so its text sits beside the back button. When clearButtons calls the new setter with icon 0 and null text, the cancel image is GONE rather than INVISIBLE as before. How the label is hidden when text is empty still needs checking. Tests should cover a text-only cancel, an icon cancel, a back button with icon 0 staying invisible, and clearButtons hiding the cancel slot.